In PersonalDynamicFragment the names are confusing. The String parameter that gotoDyanamicDetailActivity passes on to the detail screens is called `position`, but it carries an action value, not a list index. Meanwhile the comment-result loop in onActivityResult uses an opaque counter `i2` for the actual list position. Anyone reading this code could easily mix the two up. Please rename both so each name says what the value is. Behaviour must stay exactly the same.

Right now gotoDyanamicDetailActivity(DynamicBean, String position, int requestCode) forwards that String unchanged to VideoDetailsActivity.startDynamicVideoDetailsActivityForResult and DetailsActivity.startDynamicDetailsActivityForResult. It is a String, and it goes alongside the request code, so it is probably an action or mode marker. It is not an adapter index. Calling it `position` invites someone to pass an int index by mistake, or to read it as one. In the request_comment_code branch of the result handling, the loop variable `i2` is the real index into this.data and gets passed to adapter.notifyItemChanged. That is the one value here that truly is a position.

So I'm swapping the naming. The String parameter becomes `action`, and the loop counter becomes `position`. These are purely local renames, a method parameter and a loop variable, so no callers or other files need to change. The call order of arguments into both detail activities stays the same, and the 103 video branch keeps pausing listVideoHelper and setting the current progress before it starts the activity. I considered a constant or enum for the action values, but that would touch every caller and the detail activities. That goes beyond a readability fix.

Nothing in behaviour should move. The loop bounds (from 0 while below this.data.size()) and the messageId match that sets the comment count to 1 stay the same. The early return after the loop also stays. There is no new logic to test. A compile plus the existing flows is enough: open a dynamic, comment, and return, then confirm the matching items refresh.